The flight detail screen still opens its actions through older screens and helpers that the app is moving away from. Tapping the departure or arrival safety info, the baggage policy, edit, share or an airport location should lead to the app's current web page, edit and map dialogs. Sharing a flight opens an in-app share dialog built from the raw flight data. It should hand readable text to the system share sheet instead: the flight title, both airports with scheduled times, and the booking reference when there is one. When only coordinates are known, the map should mark the point and show the user's own position.

Right now this fragment reaches six separate older entry points. The two safety-info actions call WebDialogFragment.show with getCovidInfoUrl. The baggage policy goes through WebLinkHandler.openUrl. Editing calls FlightEditFragment.show. Sharing calls ShareDialogFragment.show on the activity's fragment manager and passes flight.toString(). The fallback map uses MapPointDialogFragment.show with just latitude, longitude and an empty name. The airport case goes to showAirportDetail with a LatLong. Each action should move to its current counterpart, while the arguments the screen already computes stay the same.

For the web pages, the safety links go through WebPageOpener.open. I pass -1 as the first argument, the URL from buildAirportSafetyUrl(icao, context), the flags true, true, false, and the child fragment manager. I still need to check those three flags against the opener's signature, so both the departure and arrival pages behave the way the old dialog did. The baggage policy goes through Navigator.showWebPage with the same arguments as before. That includes the heading from ReservationHelper.getTransportTitle, which builds "company number" and falls back to the Transport string. Editing becomes FlightEditDialog.showDialog with the same JSON string and flag on the child manager.

Sharing is the real behaviour change. I don't want a dialog that receives the whole JSON payload. I take the text from ReservationHelper.getShareText and give it to IntentSender.share with the activity. That text is the title, then one line per leg with the airport and the ISO time with 'T' turned into a space, then the reference from getReservationRef if it is not empty. A leg with neither airport nor time adds no line. getActivity() or getContext() can be null if the fragment is detached. The existing try/catch that logs through ErrorLogger still covers that, so I keep it.

For the coordinate fallback, LocationMapDialog.show takes more arguments. I pass an empty name, true for the marker, true for showing my location, and null for the place type. It still goes on the activity's support fragment manager. The CoordinateUtils.isValidCoordinate guard stays in front, so a flight without usable coordinates still shows nothing and returns. For the airport path I call showAirportMap with the same ordered arguments. The third argument is still the gate as read from the flight, as the comment says. The position type becomes org.mapsforge.a.a.a_2. Its name is unclear to me, so I need to confirm that its constructor really takes latitude then longitude, and that showAirportMap's signature matches what I pass.

Imports have to follow. WebLinkHandler, WebDialogFragment, FlightEditFragment, MapPointDialogFragment and ShareDialogFragment go, and the new helpers come in. Beyond this file, buildAirportSafetyUrl and showAirportMap must exist where getCovidInfoUrl and showAirportDetail lived, probably in the base fragment. Other callers of the old names still need a look.

A test should pin down the share text for a full flight, for one with no reference, and for one missing company or number, including the generic title when both are missing. It should check that the fallback map dialog gets the marker and my-location flags set. It should also check that both safety links build the URL for the right ICAO code.